Converting an edit field's text to HTML sometimes puts the bold tags in the wrong places when the text has several bold regions, which corrupts the markup. Separately, turning paragraph markup back into plain text can drop or garble characters when the paragraph tags are not exactly "<p>" and "</p>". Both conversions should keep the user's text and formatting intact.

For the bold conversion, the code inserts the tags from the last span backwards, and the comment already says this is what keeps earlier offsets valid in temp. That only holds if the StyleSpan array is ordered by start offset, and the order that span lookups return is probably not guaranteed to follow position. With spans out of order, an insert shifts text that a later pass still indexes into, and tags end up misplaced. I want to sort the array by getSpanStart on the edit's Editable before the loop rather than rework the insertion logic, because the backward walk is correct once the order is right. Spans that share a start keep whatever order the sort gives them, so I should test several bold regions, including adjacent ones.

For paragraphs, the inner text is cut out with fixed offsets, start+3 to end-4, which assumes the match is exactly "<p>" and "</p>". Anything longer, such as a tag with attributes, leaves tag residue or cuts off content. Taking m.group(1) avoids counting characters, but I still need to check that the pattern captures exactly the inner text as group 1. A test should cover "<p>ab</p>" giving "ab\n\n" and a paragraph with a longer tag.